There is no test for what happens when a profile update is attempted while nobody is signed in. The expected behaviour is that the update is not sent and its callback gets a failed result with the error "error_authcookie". Because this case is untested, a regression could slip through. Adding the test also exposes a leak: the profile screens opened by earlier tests in this class are never destroyed, so they keep observing the shared cookie LiveData. When a later test signs out, those stale screens react to it. Each test should leave nothing behind.

Right now the helper that opens the profile screen builds PerfilActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The @After method only calls AppTest.settle(). The cookie LiveData lives on the repository, which probably outlives a single test, so every screen opened this way stays subscribed to it across tests. A test that calls deleteCookie() would then probably drive observers on dead screens from earlier tests and cause side effects the test never intended.

The fix keeps the ActivityController from each open in a static list. The @After hook runs pause().stop().destroy() on each one, in that order, before AppTest.settle(), and then clears the list. The list is static and cleared after every test, so it never carries screens from one test into the next. I could instead have the helper return the controller and have each test tear it down, but then every caller would have to remember to do it. A shared cleanup in @After is harder to forget. Destroying the screens before settle() means no leftover observer reacts while settle() runs, which probably matters if settle() itself signs out.

The new test, profileUpdateWithoutSessionReportsAuthCookieError, deletes the cookie through the repository. It then idles until getCookieLiveData().getValue() is null and AppTest.cookieCaughtUp() is true, so the signed-out state has fully propagated before the update is tried. It calls ProfileUpdater.updateProfile with the app, an empty map, and a callback that adds each Result<AuthCookie> to a list. It idles until that list is non-empty, then asserts that the first result is not a success and that its error field equals "error_authcookie". That pins down the callback contract: the callback is invoked, and with that exact error. It does not verify directly that no request goes to the backend. The test's comment states that the update is not sent, but whether that holds still needs a look in ProfileUpdater.

The change needs several new imports: assertFalse, ActivityController, ArrayList, HashMap, List, ProfileUpdater and Result. AuthCookie is probably already imported elsewhere in the file, but I should check. This test class is the only file that needs to change.